Several material fragments implement an interface named `zb0`, a name that says nothing about its role. Because of that, reading or changing these fragments is harder than it needs to be. The interface should carry a descriptive name that says it listens for app bar offset changes, and every fragment that implements it should refer to it by that name.

MaterialRecommendedFragment extends BaseFragment and implements `com.bytedance.bdtracker.zb0`. MaterialEditResultBaseFragment, MaterialEditCommentFragment and MaterialEditBaseFragment implement the same interface. The name is unclear, and it gives no hint that implementers react to the app bar's scroll offset. I am renaming the type to AppBarOffsetListener in the same package, keeping its method signature as it is. This is a pure rename, so each implementer only needs its import and its implements clause updated, and its overrides stay the same. That is better than wrapping zb0 in a new interface or adding an alias, because either would leave two names for one contract.

Other places also have to change. The interface file itself gets renamed. I still need to check any caller that casts to zb0 or holds it as a field, probably the hosting activity that forwards AppBarLayout offsets, and update those references too. Other classes in the same package, such as wb0, may deserve similar treatment later, but they are not part of this change. Behaviour does not change, so the test that matters is that the project compiles with no remaining zb0 references and that fragments still receive offset callbacks.